In the radio section, the country list shows each country by name alone, and the country button shows only a country's name or the generic countries heading. Each country row should show its flag, its name and its station count. Once a country is chosen, the button should name that country's stations, so the screen gives more at-a-glance information.

Today ItemLabelContent is a small (RowScope, Composer, Int) lambda class that composes a bare Text(item.name) and ignores its kind. Its sibling, CountryButtonContent, does the same with the chosen country's name or a fallback string resource. The project already has a richer HeaderRowContent. Kind 1 of it draws a country row with flag, name and station count, and kind 0 draws the chosen country's stations heading. So I'd rather route both names to it than grow two more hand-written Text lambdas that would drift from it. I keep the names that ListItemComposable and ListUtil call, but turn them into functions returning T.a_2.asFunction(HeaderRowContent(kind, item)). The return type becomes Any, so the call sites probably need a look to make sure they still accept the result. The Compose imports then go.

A null country still has to work for the button, so HeaderRowContent must accept a nullable entity. The test should pin down that a country row now carries the flag emoji, "Germany" and the settings_radio_country_stations text. It should also check that after a country is picked, the button shows action_tv_country_stations next to the stations. The country button's resource name in the test changes to topbar_countries.